The bottom bar of the purchase-requisition WBS entry screen has no working Approve and Reject buttons. The bar is populated through a button-list call that no longer fits how the bar builder and the controller's listener now work together. The screen needs the two buttons back so a user can act on the checked lines.

Right now the activity creates an ItemRowBuilder over ll_bottombutton and calls addButtons(controller.bottomButtons). In the controller, bottomButtons is an ItemRowBuilder.ItemClickListener. It reads the markId from the tapped view's SpinnerPopTypeBean tag: 5 runs submit and 6 posts to the reject path. A listener is not a list of buttons, so the bar never gets its two items with the marks that the listener expects.

I'll follow the pattern PrDetailLayout uses. First I add an item for R.string.to_approve with mark 5 and one for R.string.to_Reject with mark 6, both with R.color.White. Then I attach controller.bottomButtons with setItemClickListener. The marks have to match the listener's checks exactly, or taps will do nothing. Other screens that still call addButtons probably need the same fix, and that still needs a look. A test should pin down that the approve tap reaches submit and the reject tap reaches the reject post.